Several public methods carry a stray "2" suffix with no counterpart that the suffix would set them apart from. Examples are the HTTP manager's connection opener, the login prefs int getter, the policy dialog factory and the JS bridge listener callbacks. Some parameter names also mislead: a JSON payload is called "url". These names confuse callers and readers. The methods should have plain, accurate names, and their behaviour should stay as it is.

In HttpDefaultManager, openConnection2 opens a fresh HttpURLConnection for a given URL string with the manager's timeouts and caching turned off. Redirects follow the process-wide default. It is called from the POST and GET request paths, and the finally block's comment refers to it by name. PostJsonTask also calls it directly. As far as I can see, the "2" has no meaning, since nothing else is named openConnection2's sibling. So I'm renaming it to openConnection rather than adding a wrapper or keeping an alias. A wrapper would leave two names for one thing. Before settling on it, I still need to check that BaseHttpRequest does not already declare an openConnection with the same signature. If it does, the rename would turn into an override.

The same cleanup covers getInt2, newInstance2 and the JsBridgeListener methods, along with their implementers in WebDialogFragment and WebLoginDialog. The misleading "url" parameter in WebLoginDialog and AccountPresenter.handleWebResult becomes json or payload. None of this changes behaviour, so the build is the real check. Every call site and override has to move together, and I still need to look at the files I haven't gone through yet. A test should pin down that the GET and POST paths still open connections with the same settings. It should also confirm that handleWebResult still treats only code 100 with a non-empty payload as success.